The chart-building code adds each battery series and the category series to its series collection through a method named just `a`. That name says nothing about what the call does, so the series setup is hard to read and review. The collection's add operation should have a descriptive name, and every place in the chart builder should use it, with the charts behaving exactly as before.

In three chart routines of ChartBuilder, the readings are folded into batterySeries1, batterySeries2 and batterySeries3, and then each one is handed to the series collection with `series.a(...)`. The percentage chart does the same with `categorySeries.a()`. The name `a` on the collection is unclear. A reader has to look up the collection type to find out that it appends a series. I am renaming that method to addSeries and updating these ten call sites. The statements around them stay as they are: the temperature padding of 2, the level padding of 3, the charge padding of 100, and the percentage limits of 0 and maxValue plus 30%.

I am leaving `categorySeries.a()` alone on purpose. It is a different method on a different type, and renaming it would widen the change. The declaration in the collection class has to change with it, and any other callers of `a` elsewhere in the project still need a look so nothing is left calling the old name. The build will catch any that are missed. Since the behaviour is unchanged, a test should pin down that each chart still holds the same series in the same order, three battery series in each battery chart and the category series in the percentage chart, with the same axis limits.